When the lottery request fails during the New Year gift rain, for example because the server is down, the wishes dialog gives the user no sign that anything went wrong. It should show an error message saying the info could not be fetched, so the user is not left waiting on a silent screen.

In NewYearWishesDialog the subscriber for the lottery call has an empty onError. Any failure is swallowed: no toast, no state change, and the user cannot tell a failed request from a slow one. The fix is to call ToastUtil.error(getString(R.string.get_info_error)) in that callback. It reuses the existing error string and toast helper, which is a smaller step than building new error UI in the dialog or retrying. Retrying could also hide a real outage. Whether other subscribers in the dialog have the same empty onError still needs a look.

The test should pin down the user-visible result. With the clock shifted into the rain window, a signed-in user and the stub server refusing html/lottery with 503, I start the dialog and drive the Rx computation scheduler until tvTime has text. I then advance it a further 20 seconds and assert that the latest toast reads "获取信息失败". A wait on the toast covers any async delivery. The controller is torn down afterwards.